The GUI's permission checks compare raw magic numbers, such as right code 1008 and level 3. A reader cannot tell which right or which access level is meant, and each call site could drift from the others. The checks should use named right codes and named levels while behaving exactly as they do today.

Right now DeleteLink's constructor stores the tree viewer and then calls Repository.getInstance().getRights(1008). If the result is below 3, it disables the action and returns before the selection is read. The comment explains the threshold, but the numbers themselves say nothing. The same pattern, with codes 1001, 1002, 1006, 1007 and 1008, is spread across many actions and tabs. I am replacing the literals with the constants in com.britevio.shared.UserRight: RIGHT_ASSIGNMENTS for 1008 and OWNER for level 3. I am not adding a helper such as a "hasOwnerRight" method, because that would be a larger refactor across every caller. Swapping constants keeps each condition readable and unchanged.

The comparison has to stay strictly less-than, so level 3 still enables the action. That depends on OWNER being 3 and RIGHT_ASSIGNMENTS being 1008, which I should confirm in UserRight. The same sweep touches the other actions, and in PolicyOverviewTab the "<= 1" checks become DISABLED, which I should also confirm. A test should pin that level 2 disables DeleteLink and level 3 enables it.